The view holder for main layout variant 3 (a list over a translucent frame) uses generic field names: avatar, icon, thumb, banner and cover images, and menuItem1 through menuItem6. None of these match the views MainActivity actually has for that layout, so it is hard to tell which field should receive which view. A wrong or missing assignment leaves a field null, and the variant's click listener, which compares clicked views by identity, then fails silently. The holder's fields should carry the same names and roles MainActivity uses, consistent with the other layout variants' holders. Existing getter callers should keep compiling.

Right now GridViewHolder keeps a context, a container, a click listener, five ImageViews (avatarImage, iconImage, thumbImage, bannerImage, coverImage) and six BaseTreeNodeView fields called menuItem1 to menuItem6. The static getters just return a stored field, so an unassigned view comes back null and a null holder throws NullPointerException. The names describe nothing about variant 3's layout, which has a background image, four social buttons and six category items. The sibling holders for variants 2, 6, 9 and 10 are being moved to the same vocabulary, so this one has to match.

I am renaming the fields to MainActivity's terms: categoryContainer, backgroundImage, the four social buttons and the six category items (unreadItem, geoItem, shopItem, contactItem, infoItem, registerItem). The items become LayoutViews, like the other holders. The social buttons stay ImageView here, not Button as in the other variants, because they are image views in this layout. I could delete the static getters and have callers read the fields directly, as some other holders do. But getIconImage, getAvatarImage, getThumbImage, getBannerImage, getClickListener and getContainer have callers, so I keep their names and point them at the new fields: icon to facebookButton, avatar to twitterButton, thumb to instagramButton, banner to linkedInButton. Each getter's callers still need a look to confirm they expect that particular social button. I also rewrite the class comment to say which variant it serves and that the click listener compares by identity. The extra widget imports keep the header aligned with the sibling holders.

coverImage has no counterpart in the new layout and goes away. menuItem1 to menuItem6 and container also disappear, so every reference to them probably has to move to the new names, mostly in MainActivity where the holder is filled. I should search for all of them, since any missed reference is a compile error rather than a silent null. Behaviour for the edge cases stays the same: fields remain null until assigned, and the getters still dereference the holder without a check.

A test should assign distinct views to each field and check that every static getter returns the exact same instance it is mapped to, especially the four social-button getters whose names no longer match their fields. It should also confirm that a fresh holder returns null from each getter, and that the variant's click listener recognises a click on the assigned instance.